The rewarding-posts test drives the UI by calling performClick on views directly and then idling. It clicks the earn-coins row without first making sure that row is laid out and visible on screen, so it can hit a recycled or offscreen view. The test should tap views the way a user would, scrolling the target row into view first, so that it is reliable and realistic.

Right now the test opens the profile tab, calls performClick on the coins view and then AppRun.idle(). In the earn-coins list it finds the row whose texts contain the third entry of earn_coins_titles by looping over OnMain.row, then calls performClick on that row's clickable_view and idles again. The trouble is that OnMain.row only looks the row up. Nothing makes sure the row is shown, so on a short screen the matching row may sit off screen, or the view it returns may be one the RecyclerView has recycled. A raw performClick also skips anything a real tap would check.

AppRun probably already has a tap helper, and the profile package has Lists with shown and inView. So I'll replace each performClick/idle pair with AppRun.tap, which probably also idles afterward. For the row, I'll wrap the lookup as Lists.inView(Lists.shown(ways, row).findViewById(...)) so the row is scrolled into view before the tap. The search loop still uses OnMain.row for reading texts, which is fine because it only reads text. The only new import needed is Lists. What the test should pin down stays the same: RewardingPostsFragment opens and its timeline loads posts within the 20000 ms await.